Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers. These include reading the shared preferences file, draining the main looper, simulating a GPS fix, creating a server-side member, clicking a button inside a dialog, and reading dialog text. Some classes even reach into another test class for them. The copies have drifted apart in name and detail. MapTest, for example, calls a dialog click by one name while other tests use another, and it drains the looper inline. The tests should share one consistent helper vocabulary so they stay short, uniform and easy to maintain.

Right now MatchingTest, RiderTest and SignInTest each define their own helpers: `prefs()`, `idle()`, `fix(...)`, `gps(...)`, `click`, `type`, `screen`/`next`, and customer builders that fill in id, mobile, email and photo by hand and put the result in `SERVER.customers`. SignInTest also imports `awaitDialog`, `click`, `clickDialog`, `dialogText`, `member`, `mobile` and `type` statically from RegistrationTest, which ties one test class to another. MapTest calls `tapInDialog(...)` for dialog buttons. In two places it drains the looper with `shadowOf(android.os.Looper.getMainLooper()).idle()` written out in full. Everything else it uses, like `prefs()`, `fix`, `dialogText()`, `await`, `started` and `follow`, comes from the base class or from its sibling classes. MapTest's `map`/`rider` helpers probably mirror the ones in MatchingTest.

The root problem is duplication without a single home. I'm moving the common helpers into `RidoTestBase`, which every one of these classes already extends. Static imports from RegistrationTest would work too, but they make one test class a library for the others, and SignInTest already shows how awkward that is. In the base class I want one name per idea: `idle()` for draining the main looper, `dialogClick(id)` for pressing a button in the latest dialog, `dialogText()`, `prefs()`, `fix(lat, lng)`, and `member(name)` for building and registering a customer. Per-class builders like `rider` and `customer` then shrink to setting role-specific fields on top of `member`.

In MapTest that means replacing every `tapInDialog` with `dialogClick` and each inline looper call with `idle()`. Nothing else in its bodies changes. The `map` helper behaves the same, and so do the assertions on `CURRENT_SERVICE_CHENNAI`, `INVALID_ROUTE`, the "same address" message and the preference values. I still need to check that `dialogClick` does the same thing the old `tapInDialog` did: it should find the view in the latest dialog, perform the click, and idle afterwards. Otherwise `await(a::isFinishing)` and the direct `assertTrue(b.isFinishing())` after the exit button could behave differently. Where a `tapInDialog` definition lives also needs a look, so it doesn't linger as dead code. `member` must also keep ids and mobiles unique across tests the way the old builders did. RiderTest's sequence counter and MatchingTest's `nextId()` scheme go away, so the shared version has to give both the uniqueness they relied on.

No new test is needed. The existing MapTest, MatchingTest, RiderTest and SignInTest cases are the check, and they should pass unchanged in meaning with the shared helpers. The ones that matter most are the ones that press dialog buttons and then rely on the activity finishing or on a second dialog appearing.